Loading an editor configuration breaks when one of its attribute entries lacks a name or data attribute: a null ends up where an optional value is expected. Such incomplete entries should be skipped, and every complete entry still read, so one bad entry doesn't spoil the whole configuration.

Today the function that turns each node into an attribute looks up "name" and "data". When either is missing, it sets the local to null, not an empty Optional, and a comment says this null is what Optional.zip receives. zip is probably written for two real Optionals, so a missing attribute likely throws or gives undefined behaviour. Also, Lists.mapList keeps one Optional per node, so the caller gets a list of Optionals and not attributes.

I will use Optional.<String>empty() for a missing attribute. Then zip gets two real Optionals and gives an empty result if either side is empty. I will also switch to Lists.flatMapList, so empty results drop out and only complete HtmlAttribute pairs are left. That probably changes the element type of the returned list, so the method's declared return type and its callers still need a look. An attribute that is present but has a null node value already goes through Optional.ofNullable, and will then be treated the same as a missing one. Tests should cover: a node with both attributes gives one pair; a node missing name, or missing data, is skipped without error; and mixed input keeps the complete entries in their original order.